On the member address edit screen, the sheet's action handler and the page's action handler both throw an IllegalStateException ("… case N waits") instead of reacting. So a dismiss action crashes the app rather than closing the sheet or going back, and an idle action never reloads the address state. Handing back a location permission result crashes the same way. Dismiss should close the sheet or navigate back. Idle should reload the view model's state. The permission callback should receive the granted flag and a rationale flag that follows the existing 175 ms timing rule.

Today `onAction` in `ActionLambda` has no real branches for kind 9 or the default kind, and `onToggle` has none for its default kind, which the parked comment in the companion file calls kind 22. All three throw an IllegalStateException. The intended bodies sit parked in a companion file, next to a note saying they could not live here: `MemberAddressDismiss` and `PermissionRequestState` did not resolve. So the screens are effectively broken because of unresolved types, not because the logic is unknown.

For `onAction`, I can restore the parked bodies as they are. Both cases check the event for null under the name "action". A `MemberAddressDismiss` is matched by type. Idle is matched by equality with `MemberAddressIdle.INSTANCE`, which triggers `loadState()` on the `MemberAddressViewModel` held in `extra`. Any other event is ignored. The two cases differ only in what `target` is. Kind 9 calls `dismiss()` on a `SheetDismisser`. The default calls `navigateBack()` on an `AppNavController`. That needs the `MemberAddressDismiss` import here.

For the permission result, I use `LocationPermissionRequester` from `app.internal.helpers` in place of the old state type. The old `isHandled` check becomes `shouldShowRationale`, which I read as whether a rationale was due at request time. The condition stays the same. The platform is asked for the rationale flag, via `PermissionCompat.shouldShowRationale` with the activity from `activityProvider` and the requester's `permission`, only when that flag is false and no more than 175 ms have passed since `requestTimeMillis`. Otherwise the second argument is `true`. The bound is inclusive, so exactly 175 ms still queries the platform. I update the comment to match the new field's meaning.

The companion file must drop the parked blocks and the two stale imports, and its note should say these cases are back. A test should cover the following:
- Dismiss reaches the right target for kind 9 versus the default kind.
- Idle calls `loadState`.
- Other events do nothing.
- A null event fails the parameter check.
- For permissions, answers at 100 ms and at exactly 175 ms consult `PermissionCompat`, an answer at 200 ms passes `true` without asking, and a requester with `shouldShowRationale` set always passes `true`.